The map fragment's binding implementation that drives the map-controls overlay does not line up with the binding class it extends. It refers to the container, the included overlay and its own stored variables under names the base class probably does not use. It reports property changes with bare numeric ids, and it finishes each bind with an unclear call on the overlay instead of flushing the overlay's pending bindings. It also ignores variables set generically by id. The class should build against its base, route generic variable assignments, and keep the overlay in sync on every bind.

Today MapFragmentBindingImpl2 extends MapControlsBinding but writes to this.mapContainer, overlayInclude, mViewModel and mState. The flag-mapping comment lists the same slots as overlayInclude, mapViewModel, mapViewModel.currentMarker, mapViewModel.contract, mapPresenter and invalidate all. That naming probably matches the base class's actual fields, so the first step is to use container, mapControls, mapViewModel and mapPresenter consistently. I still need to check MapControlsBinding to confirm those are the declared field names and that mapControls is typed as the overlay binding with setContract, setMarkerData, setViewModel and setState.

The setters call notifyPropertyChanged(23) and notifyPropertyChanged(9). Those literals only mean something if they happen to match the generated BR table, and they silently break whenever a variable is added. The sibling bindings are moving to BR.viewModel and BR.markerData, so I import com.aihuanhuan.network.BR and use BR.mapViewModel and BR.mapPresenter here too. That keeps every binding in the project keyed off one generated table.

The last statement of executeBindings calls overlayInclude.c(). I can't tell what that method is meant to be. The comment says it runs on every pass, and the surrounding code already forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the overlay. What the parent needs is for the child to run its own pending bindings in the same pass, so I call mapControls.executePendingBindings(). Calling the child's executeBindings directly would skip the child's own pending-state bookkeeping. The public entry point is the right one.

The class has no setVariable override, so anything that assigns variables generically through ViewDataBinding.setVariable gets false back and the view model never arrives. I add an override. It routes BR.mapViewModel to setMapViewModel and BR.mapPresenter to setMapPresenter, and returns false for any other id. The casts follow the declared setter types. A wrong type fails loudly with a ClassCastException, which I prefer to dropping the value. A null value goes through the setter as usual. For the view model that means updateRegistration(1, null) just unregisters the old listener. The presenter is still stored without being observed, so only a new setter call marks flag 0x10.

The dirty-flag logic stays as it is: 0x2a for the contract, 0x26 for the current marker, 0x22 for the view model and 0x30 for the presenter, with invalidate all at 0x20. Only the field names change inside those branches, so the local viewModel and state now read from mapViewModel and mapPresenter. The other bindings in the project are being moved the same way. They get real DataBindingComponent and LifecycleOwner types, mBindingComponent.getMapBindingAdapters() instead of casts to a component class, and VmSelectionViewBindingImpl now actually stores contract, state and view model. That last point matters here, because the overlay's setViewModel now registers and rebinds instead of doing nothing.

A test should construct the binding with a component, call setVariable with BR.mapViewModel and with BR.mapPresenter, and check that both return true and that the values reach mapControls after executePendingBindings. An unknown id should return false. It should also check that a property-change callback registered on the binding receives BR.mapViewModel rather than a hard-coded number. Finally, after a bind, mapControls.hasPendingBindings() should be false, and it should become true again after invalidateAll on the parent.